Bitmaps in `BitMapListUtil`'s cache can be added from the caller's thread while the 20-second cleanup timer is iterating over and removing expired entries. These two paths touch `imageCache` concurrently, which risks corrupted state or exceptions. Adding entries and cleaning up expired ones must not interfere with each other.

Right now the add method puts a `SoftReference<Bitmap>` into `imageCache`, keyed by `System.currentTimeMillis()`, with no locking. Meanwhile a `Timer` task runs every 20 seconds on its own thread. It compares each key's start time against `endTime` and recycles and drops old bitmaps. The timer's body is wrapped in a try/catch that only logs through `SystemUtil.Log`. So a concurrent-modification failure during iteration probably gets swallowed, and that cleanup pass is silently lost. An unsynchronized map could also end up internally inconsistent.

I'll guard both the put and the whole timer body with `synchronized (imageCache)`, using the map itself as the monitor. The alternative is a concurrent map type, but I'd have to check how `imageCache` is declared and whether the cleanup is "iterate, then remove." A single lock covers both operations, and the cleanup pass is short and runs rarely, so blocking briefly is fine. Any other places that touch `imageCache` still need checking for the same lock. A test should add bitmaps from several threads while cleanup runs and confirm there's no exception and that expired entries get removed.